The new-user journey test in Screens2JobsTest, which logs in, fills the profile wizard, skips the club page and lands on the main screen, leans on fragile details. It picks the name fields because they have no id and by their order. It forces a layout pass by hand because the test clock runs no frames. It takes the page to be the parent of the Next button. It is costly to keep working. The suite should no longer carry this scenario, and nothing it alone needed should be left behind. The other tests should stay as they are.

Today aNewUserCompletesTheProfileAfterLoginAndReachesTheMainScreen drives the whole first-run flow in one go. It prepares AppStart and resets StartStub and ProfileStub. It starts SplashActivity and catches the intent to AuthActivity. It waits for the country-code spinner, types a mobile number and sends the OTP, then solves the captcha. It reads the sent OTP from the stub into the PinView, verifies, and solves the captcha again. Then it reaches the wizard. There it finds the first and last name fields by collecting EditTexts with View.NO_ID, and sets the date of birth through the latest DatePickerDialog. It checks the text reads "21/08/1996", picks radio_button2, presses Next, and solves a third captcha. It then expects ProfileStub to hold last_name "Menon", waits for vp_forms to move to item 1, taps txt_skip, and expects the next activity to be MainActivity.

The trouble is how much of that hangs on layout internals rather than behaviour. The ViewPager2 only builds its pages when laid out, so the test measures and lays out the decor view at a fixed 1080 by 1920 on every poll. Taking the name fields as the first two id-less EditTexts breaks as soon as anyone gives them ids or adds another field. Taking btn_next's parent as the page assumes a flat page layout. The date assertion ties the test to one display format. Each of these is a guess about markup, not about what a user sees.

I could rescue the test by giving the name fields ids in the wizard layout. I could also find the page through the pager's adapter. Both reach into production code or the pager's internals just to keep one test going, and the frame problem stays either way. Marking it ignored would leave dead code that still has to compile against PinView and the wizard ids. So I am taking the scenario out of this suite entirely.

The private editTexts helper exists only for this test, so it goes with it. The imports it alone needed go too. As far as I can tell from this file, that means DatePickerDialog, DialogInterface, EditText, PinView and SplashActivity, though I still need to check that no other test uses them. View stays, since other code here still refers to it. ShadowDialog and ShadowWebView stay for the captcha helper. AuthActivity and JioGamesActivity stay for the tests that remain.

I also need to look at what might become orphaned. solveCaptcha stays, and it probably still has callers among the other tests, but I should confirm that. The same goes for StartStub and ProfileStub, the idleMainUntil helper, and any imports that only this test reached, like Robolectric, TextView, assertEquals or MainActivity. If any of those lose their last user, they should go as well rather than linger as warnings.

For checking, the file has to compile with the remaining tests unchanged. The test after this one, the profile settings sheet test, must keep its behaviour. Nothing here adds a new assertion. The profile wizard journey is simply no longer covered by this class. If that coverage is wanted back, it should come from a test that addresses the fields in a stable way, not from this one.